The device list answer already reports each device's switches, including cellular data and data roaming, but the app ignores them. So a 4G camera's row in the camera list, and its carrier settings page, show mobile data and roaming as off or unknown until some other status call fills them in. They should show the state the list answer gives.

Rendering the whole camera list should also not trip over the invite row, which carries no device type. Users expect a 4G camera's data and roaming state to be right as soon as the list loads.

Today `DeviceInfoEx` keeps `mobileNetworkSwitch`, `cellularNetworkEnable`, `dataRoamingEnable` and the other switch fields as ints (1 on, 0 off, -1 unknown). Only the separate switch-status and device-status calls fill them. The device list answer also carries a `switchStatus` array, where type 35 is cellular data and type 34 is data roaming, but nothing maps it. So after the list loads, the 4G row and the carrier page have nothing to show.

I will add a Gson-mapped `switchStatus` list of `DeviceSwitchStatus` next to `extStatus`. I'll fold it into the int fields in the step that already resets `password`, `supportJson` and `supportShortValues`, rather than teaching every reader to search the list. That way the row, the carrier page and anything parcelled keep reading the same fields they read now. Type 35 sets both `cellularNetworkEnable` and `mobileNetworkSwitch`, because both mean the cellular data switch. Other types are ignored. When the answer has no list, the fields are left untouched, so values from the dedicated calls survive. I still need to check whether the Parcelable code must carry the list itself. Since the values land in the int fields, probably not.

I also want a test that makes the list visible and scrolls through every row. That probably renders the invite row (`CameraListActivity.INVITE_INFOS`), which has no `deviceType`. So `getDeviceType` will fall back to the serial, which names that row, instead of returning null. The test should serve a "Cabin" 4G device whose list answer has switches 35 and 34 on. It should then check that its row shows "4G" and that the carrier page shows mobile data and roaming on. The existing "Porch" check should find its row by scrolling instead of by a fixed child position.